The home page data loader reports every banner, paid-combination, fine-combination and paid-success result to its listener with a bare number (0, 1, 2, 4), and it picks the cached-data parser by switching on those same numbers. The home page fragment already defines named content types for these sections, but nothing ties the loader's numbers to them, so the two can drift apart. Then a callback lands in the wrong section or cached data goes to the wrong parser, and nothing reports it. The loader should identify each section by the fragment's own type definitions, with no behaviour change.

Right now the loader hands a plain integer to every callback. getBannerData and parseBannerDatas pass 0 to onSucess and onFailure. The paid-combination request and parser pass 1, the fine-combination ones pass 2, and the paid-success ones pass 4. parseCacheData works the other way round: it takes a contentType and sends the cached string to the matching parser through case labels 0, 1, 2 and 4, with a default branch for anything else. The caller, probably HomePageFragment, has to know what each number means to route results. A cache lookup has to use the same numbering, and nothing in this file enforces that.

The real problem is that the same meaning lives in two places. HomePageFragment already declares TYPE_BUNNER, TYPE_PAY, TYPE_FINE and TYPE_PAY_SUCESS, and it probably compares incoming types against those. If anyone renumbers them, or adds a section between 2 and 4 (3 is currently unused here), the loader keeps sending the old numbers. The compiler won't complain, and the symptom is banner data going to the pay list or a cache that is parsed with the wrong model class.

I'll swap every literal for the fragment's constant. That covers the network onFailure paths, the onSucess and catch paths in each parse method, and the case labels in parseCacheData. I considered defining a second set of constants or an enum in the loader itself. But that brings back the duplication I'm trying to remove, and an enum would also mean changing ResultListener's signature and every implementer. Pointing at the fragment's existing constants keeps the int-based listener contract as it is and gives one source of truth. The cost is that the loader now depends on HomePageFragment. I accept that for now, because the two are already coupled through the meaning of these numbers.

There is one compile-time constraint. Switch case labels in Java must be constant expressions, so the four TYPE_ fields need to be static final int with constant initialisers. They also need distinct values, or parseCacheData won't compile. I still need to check how they are declared in HomePageFragment. I also need to confirm that their values really are 0, 1, 2 and 4. If they differ, cached entries stored under the old numbers could go to the wrong parser or to the default branch once the change ships. So the values should match, or the cache keys need a look too.

Nothing else in this file should change. The parsing logic, the empty-data checks and the default branch in parseCacheData stay as they are. Other callers of parseCacheData, or places that compare listener types, may still use raw numbers. Those probably live in the fragment or nearby presenters and deserve a quick search so the whole path uses the constants.

A test should pin down the round trip. Feeding parseCacheData a valid cache string under each TYPE_ constant should call onSucess with that same constant and the right list type: BannerTypeData for the banner, PayCombinationBean for paid success, and combination beans for the other two. Malformed JSON under each type should produce onFailure carrying that type. An unknown type should reach neither parser.